The feed fragment still configures its FeedAdapter through Java-style setter calls such as setProfile, setDividerInfo, setRocketsEnabled, setWishButtonEnabled and setUserBoostingHintCardId. We want those calls written as idiomatic Kotlin property assignments, so the fragment reads naturally and matches how other fragments are being updated to configure their adapters.

BaseFeedFragment reaches its adapter through a cast to FeedAdapter and calls explicit setter methods in init, setRocketsEnabled, setWishButtonEnabled and changeUserBoostingHintCardId. Callers elsewhere, such as ClubChatFragment, are moving to assignments like adapter.profile = profile and listener = object, so FeedAdapter probably exposes, or is being changed to expose, mutable properties named profile, dividerInfo, rocketsEnabled, wishButtonEnabled and userBoostingHintCardId. I plan to use plain assignment on each of those properties rather than keep the old setter names. Otherwise this file would call methods that may no longer exist once the adapter becomes Kotlin properties.

The behaviour should stay the same as long as each property setter does what the old method did. If a setter used to trigger a redraw, such as notifyDataSetChanged for rocketsEnabled or the boosting hint card id, the custom property setter still needs a look to confirm it keeps that side effect. userBoostingHintCardId has to stay nullable because the cardId parameter is String?. A test should check that toggling rockets or the wish button, or changing the hint card id, still updates the rendered feed items.